The splash screen countdown keeps running while the app is in the background. When the user leaves during the "N 跳过" countdown and then returns, it may already have finished, or run out while the app was hidden. The countdown should pause when the screen is hidden and resume from the remaining time when it comes back.

Right now `time()` builds a `CountDownTimer` from the `time` field and stores it in `timer`. `onTick` updates `time` to `millisUntilFinished`, so the field always holds the remaining milliseconds. `onPause` and `onResume` only call MobclickAgent, so the timer keeps ticking in the background and probably finishes there. Because `time` is already kept current, pausing is just cancelling in `onPause`. Resuming is calling `time()` again, which starts a new timer from whatever `time` last held. I guard the resume with `timer != null` so it only restarts after a countdown has actually begun. The first start stays wherever it happens today. `time()` also has to cancel any existing timer before it builds a new one. Otherwise a second call, from resume or elsewhere, would leave two timers ticking.

One edge case: if the countdown already finished and navigated away, `timer` is still non-null. A resume would then start a timer from the leftover remaining time. That is probably harmless because the activity is usually finishing, but it still needs a look. A test should pause partway through the countdown, check that the label stops changing, then resume. The label should continue from the paused value rather than having jumped ahead.